The AppUtils helpers behind the poster adapters' external-link handling and premium/free badges have unclear names. The URL helper and the tier-check helper should be renamed so their purpose reads plainly, and every call site in the adapters should follow without any behaviour change.

In LargePosterAdapter, a tap on an item whose display type is non-null and equals EXTERNAL_URL, ignoring case, builds an ACTION_VIEW intent from AppUtils.parseUri(getExternalUrl()) and starts it. Any exception is swallowed. The other poster and row adapters call the same helper, each with a null URL turned into an empty string first. Several of them also call AppUtils.isTierPermitted to toggle a badge, or the whole row in CenteredZoomRecViewAdapter. This is a naming cleanup. parseUri becomes toUri and isTierPermitted becomes hasPermittedTier, and each call site is updated in place.

I keep the behaviour exactly as it is. This file still passes getExternalUrl() straight through with no empty-string fallback, and the try/catch still absorbs a null. I won't align it with the other adapters here. AppUtils itself has to be renamed, and I still need to check for other callers of the old names across the project so the build compiles. Tests only need to confirm that the renamed helpers return the same Uri and boolean results as before.